Tapping the heart on a topic cell reaches the screen through a differently named callback than the heart on a coupon cell, even though both report the same data: item id, action and count. One shared click contract for coupon, store and topic cells is wanted, so the hosting screens handle heart taps in a single place.

In ReloadCallback, once the like request returns, the code toggles the like on the grid adapter for that position. It then tells outer.itemListener through onItemAnimate, passing the view, the position, the topic id from gridAdapter.getTopicId(position), action 2 and countResponse.count. The coupon pages report the same heart event through onItemAction. Because the two names differ, a screen hosting both kinds of page has to implement two methods with the same meaning. I am unifying them as onCardAction on the shared click listener, which now sits in the callback package. I am keeping the argument order and the hard-coded action value, and only the name changes.

Every call site and implementer has to move together. That includes CouponFavoriteCallback, CouponListFragment and ItemListFragment2. onItemMenu is no longer an override there, so it probably no longer belongs to the listener. Any other implementers need a look. A test should check that a finished like request calls onCardAction exactly once, with action 2 and the returned count.